In the lottery event handler of BetListActivity, the incoming lottery is stored in a local called `temp`. The name hides what it holds, and it reads badly next to the `lotteryModel` field it is compared with. Give the local a name that describes its contents so the handler is easier to follow. Behaviour must not change at all.

`receiveLottery` takes the `LotteryModel` out of the `GenericEvent` and keeps it in `temp`. It ignores the event unless its `name` matches the activity's `lotteryModel`. If `currentIssue` is non-null and non-empty, it stores the issue and updates the countdown issue and time text views, using `LotteryUtils.formatDuration` on `showTime`. Separately, it calls `updateCountdown` when `showTime` is between 0 and 3 inclusive. The only problem is readability: `temp` says nothing about what the value is. I'm choosing `lottery` because it names the content and is still distinct from the `lotteryModel` field. A name like `model` would blur the two.

This is purely a rename of a method-local variable. The conditions, the bounds on `showTime`, and the view updates all stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed. Any existing tests of this handler should still pass without edits.